The Correction document reader no longer matches the serde runtime, where struct reading is now brought in as an importable function rather than called as a plain method. It should build again and read Correction objects exactly as before, in the same style as the other readers.

Today deserializeCorrectionDocument calls deserializer.deserializeStruct(OBJ_DESCRIPTOR) with no import. It also puts the loop@ label on the lambda, not on the while loop inside it. The new readers alongside it all import deserializeStruct from the serde package, so it is probably an extension function now and this call no longer resolves. I add that import. I also move the label onto the while loop, as the sibling readers do, so that `null -> break@loop` ends the loop and the block then returns normally. Keeping the label on the lambda would need return@loop for that exit. I still need to check which form the null branch here uses. Matching the others keeps the readers alike.

Behaviour must not change. Keys may come in any order. A repeated key keeps its last value. Unknown keys are skipped, and a null index ends the object. BeginOffset and EndOffset are read as plain integers, with no check between them. A test should feed shuffled keys, an unknown key, a duplicated key and an empty object, and check the built Correction each time.